The app-log initializer is hard to read and maintain because its reactive and task types use unclear short names: the config stream is typed as c.a.m_2 and c.a.l.a_2, and calls like e(...) and Task.a(...) hide what they do. The module should use the readable RxJava and bolts names, Observable, BehaviorSubject, subscribe and callInBackground, in its public signatures and internals, so callers and reviewers can see the contract. Behavior must stay the same, and this should match the other services being moved to the same names.

Today AppLogInitializer holds a static configSubject created with c.a.l.a_2.m(). getConfigObservable returns it typed as m_2, and the static getConfigSubject accessor exposes it as c.a.l.a_2. During init the observable's e(...) method attaches ConfigEventLogger.INSTANCE, and Task.a(...) launches StartupTask on the application. A comment says that work runs as a task rather than inline. None of these names tells a reader that this is a replaying subject, a subscription, or a background task, so anyone changing the startup order has to guess.

I'll name the field's type as BehaviorSubject and build it with BehaviorSubject.create(). I'll type getConfigObservable as Observable and getConfigSubject as BehaviorSubject, use subscribe(...) for the logger, and use Task.callInBackground(...) for StartupTask. I'm keeping the subject rather than turning it into a plain publish stream. The replay-latest behavior probably matters, because a config pushed through configListener before a late subscriber attaches should still reach it. Changing only the file's imports is not enough: these signatures are public, so every caller that names m_2 or a_2 has to change to match. The feed and account services are being moved to the same names in step. I still need to check any remaining callers of getConfigSubject.

Tests should check three things. First, getConfigObservable returns the same instance as configSubject. Second, a config emitted before a subscriber attaches is still delivered to it, which is the BehaviorSubject replay. Third, ConfigEventLogger is subscribed during init. I also want a check that StartupTask still runs off the initializing thread. The AppLogDelegate.prepare ordering before getRegisterParams must also stay as it is.